After dropping typecodes onto a category in the category tree, or adding them to a typefilter, the newly pasted entries should end up selected in the tree. Today the pasted results are collected as node objects, which do not map cleanly to a tree selection.

In the drop handler, every typecode in the drop is pasted through myPasteAction with one shared actionGroupId. Before the loop, the handler gives the action a fresh accumulator that collects the pasted nodes. Here that accumulator is an ArrayList of PLXMLTreeNode, while AddToFilterAction passes an ArrayList of PLXMLNode. So the two callers disagree on what the accumulator holds. A JTree selects by TreePath, so a list of nodes probably has to be turned into paths afterwards, and that step may fail or select the wrong thing.

I want the paste action to collect TreePath objects directly. Both callers then pass a new ArrayList of TreePath, and this file needs the javax.swing.tree.TreePath import. The paste action's setSelectionAccumulator signature, and whatever code reads the list to set the selection, still need a look so that they agree with this. A test should drop several typecodes in one go and check that every pasted entry is selected in the tree afterwards.